Toast messages are still shown through the `ToastUtils2` helper in this WeChat helper class and in many other screens, while the project wants a single toast utility, `ToastUtils`, under `com.miberex.edu.util`. Switch the WeChat install-check and launch warnings to `ToastUtils` so every part of the app uses one consistent toast entry point. The message texts stay as they are.

Right now `WeChatHelper` imports `com.miberex.edu.util.ToastUtils2` and calls `ToastUtils2.showToast(MyApp.getContext(), ...)` in three places. Two are in the WeChat install check: one when `api.isWXAppInstalled()` returns false, and one in the catch block for any exception. The third is in the `ActivityNotFoundException` handler when launching WeChat through the component intent. The goal is to consolidate on `ToastUtils`, which keeps the same `showToast(Context, String)` shape. So the fix is a plain swap of the import and the three call sites. I keep the context argument and the Chinese messages unchanged, and the control flow and return values stay exactly as they are.

The same swap is needed in every other caller: dialog fragments, settings, list activities and the comment popup. Once no caller uses `ToastUtils2`, the old class can probably be dropped, though that still needs a grep across the project. I also need to confirm that `ToastUtils.showToast` accepts an application context, as `ToastUtils2` did. A check should confirm that the WeChat-not-installed path still shows its message and still returns false.